Toast calls in this fragment, and in other SDK screens, pass a bare 0 as the duration to ToastUtils.makeText. Readers have to guess whether that means short or long. The duration should be spelled out with the named Android toast duration so the intent is clear and consistent across the codebase. What users see should not change.

In MoreGameFragment there are two toasts that call ToastUtils.makeText with a literal 0 for the duration. One warns that a download is already running. The other says the game is downloading and progress is in the notification bar. On Android, 0 is the value of Toast.LENGTH_SHORT, so both show a short toast today. The number just hides that. The same pattern shows up in ObtainGiftFragment and KkkSdk. Alongside this, KkkBaseActivity is swapping raw WeChat error codes for BaseResp.ErrCode names, so the goal across files is to replace magic numbers with named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could define a short/long constant on ToastUtils, but I'd first need to check how ToastUtils declares the duration parameter. Using the platform constant avoids a new API and matches the value ToastUtils probably expects, so behaviour stays the same. There is nothing new to test. A quick check that both toasts still appear briefly is enough.